ContextMenuColors reaches its hashing and string-formatting helpers through LazyListScope and takes Color from the androidx Compose graphics package. LazyListScope is a list-building API, not a place for colour utilities, so these references mislead readers and tie the class to library types it should not depend on. The class should use the project's own colour type and shared helpers, as neighbouring calendar files do. hashCode and toString must keep their current behaviour: the same hash folding order and the same "ContextMenuColors(backgroundColor=..., ...)" text.

Today hashCode starts from MonthEventFlow.longHash(backgroundColor) times 31. It then folds textColor, iconColor and disabledTextColor with combineHash using a multiplier of 31, and adds longHash(disabledIconColor) at the end. toString builds its text with four appendColor calls, each writing a colour and then the label of the next field, and finishes with Color.colorToString on the last colour and a closing bracket. Every combineHash and appendColor call goes through LazyListScope. Color, used for initMarker and colorToString, comes from androidx.compose.ui.graphics.

Sibling files such as the calendar cell label code already get combineHash-style and resolveDimension helpers from a DimenResolver class in the dimens package, so I'll import that class here and drop LazyListScope. I'll also point Color at the project's graphics package. I'd rather not write the hash or formatting inline in this class. The shared helpers keep every colour-holder class producing the same output, and inlining them would risk small drift in hash values or labels. I still need to confirm that DimenResolver's combineHash and appendColor have the same signatures and semantics as the calls here, and that graphics.Color provides initMarker and colorToString. Other files refer to DimenResolver under different package names, so I need to check that the dimens one is right for this package.

Behaviour should not change at all. A test should check three things. Equal instances must have equal hashes. Swapping two colours must change the hash, as the code comment promises. toString must give exactly the field order and labels from backgroundColor to disabledIconColor, with the last colour written straight before the closing bracket.